The stats screen opens blank: the composable that should draw it has an empty body, so users see nothing after navigating there. It should show the picked range's play stats in a scrollable list, under a top bar with back, refresh and a range selector that collapses once the list scrolls. Today the screen is unusable.

`KeyBindings.calendarScreen` is what `SwitchingComposableLambda` 7 restarts, and it currently does nothing. A separate `StatsScreen.StatsScreen` builds its own simpler layout straight from the repository. I want one screen driven by the view model instead. So `calendarScreen` will collect `state.uiState`, remember a lazy list state, and derive a top-bar progress of 1 once the list's first visible index is above 0, else 0. It then hands these, the current `CalendarSelection`'s summary, `navController`, `state` and three remembered holders (two null, one false) to `ComposableContentLambda2`'s stats variant.

Reusing that content lambda keeps one layout path, so the parallel `StatsScreen` body can go. This only works if the pieces it calls actually render. `ActionHandler.topBar` and `rangeSelector` need real bodies, and `StatsListContent` needs to emit its four sections while tolerating a null selection. A test should pin down that progress flips when scrolled past the first item, and that picking a range updates the list.